The profile screen's ViewModelStoreProvider is hard to follow. Its parent types, field type, entry method and the helper it calls all have unclear names. It should read as the plain Kotlin zero-argument function it is, so its view-model store lookup can be understood and maintained.

Right now the class extends j_2, implements a_2, holds a d_2 called lazy, and in g() returns b_2.a(lazy, "owner.viewModelStore"). The message string suggests that the helper resolves the lazy owner and reads its view-model store. But the helper's name says nothing, and I still need to check whether it does more than that, for example a null check that reports that message. The sibling providers for factory and creation extras, here and in the contact package, get the same rewrite. Leaving this one alone would break the pattern across the set.

I'll make it extend Lambda and implement Function0, type the field as kotlin.Lazy, and rename g() to invoke(). In invoke() I'll cast lazy.getValue() to ViewModelStoreOwner and call getViewModelStore() directly instead of going through the helper. Done this way, the owner is still resolved only when invoke() runs, through the lazy it shares with the other providers. A lazy that yields something other than a ViewModelStoreOwner will now fail at the cast. The callers constructing this class probably need to pass a kotlin.Lazy, and that needs a look. A test should check that the owner's lazy stays uninitialized until invoke() is called, and that invoke() then returns that owner's store.